The boot screen builds three planes under the frame's root container, but only a graphics plane and a video plane are wanted. The extra plane should go so the screen's layout matches what is actually used, and the boot test should describe and check that.

Today the boot test boots an empty disc and checks that the frame is 1920 by 1080. It also checks that the root container, the frame's first component, holds exactly three children, and that the first of them is an HContainer spanning 1920 pixels. The test name, bootShowsTheFrameWithItsThreePlanes, states the three-plane layout as the intent. Because the screen setup is changing to build just two planes, graphics and video, both the name and the count no longer hold.

I will rename the test so it says which two planes it expects, and lower the count to 2. The check that the first child is a full-width HContainer stays, since the graphics plane probably remains in front. Any code that looks up planes by index or expects a third plane still needs a look, so nothing reaches past the new count. A finer test could also pin the second child as the video plane.